The gradient-with-stroke helpers in ShapeDrawables name their last parameter `strokeCol`, an abbreviation that does not match the file's other names such as `startColor` and `endColor`. Anyone reading the signatures or their IDE hints has to guess what "Col" means. The stroke colour parameter should have a clear, fully spelled-out name in both helpers. Behaviour and call sites must stay exactly as they are.

Both gradient stroke builders in ShapeDrawables take `int strokeWidth, int strokeCol`. One builder takes four per-corner radii and the other takes a single `radius`. Each builds a TOP_BOTTOM GradientDrawable from `startColor` and `endColor`, sets its corner radii, and passes `strokeCol` straight to `setStroke`. The only problem is the clipped name. It sits next to `startColor` and `endColor` and reads as "column" as easily as "colour". I'll rename it to `strokeColor` in both signatures and in both `setStroke` calls. Nothing else in either method needs to change.

Java matches arguments by position, so no caller has to be edited. The type and parameter order stay the same, so overload resolution doesn't change either. I'll still search the rest of the project for other uses of `strokeCol`, or for javadoc that names it, so the wording stays consistent. No new test is needed because the drawables come out the same. The current tests building both variants should still compile and pass.